The attendance timetable screen does not build. Helper classes outside the fragment, probably the observer and dispatch callbacks it registers, need to read and fill its session and subject maps and to trigger the timetable fetch, the attendance summary fetch and the course-detail refresh, but these members are private to the fragment. The screen should compile and behave as before, with those callbacks able to drive it. Several other fragments in the app have the same problem.

In the fragment, sessionMap and subjectMap are private nullable LinkedHashMaps, and fetchTimeTable, fetchAttendanceSummary and populateCourseDetails are private functions. The fragment's reactions to LiveData updates probably live in separate callback classes that receive the fragment instance, as TimeTableFragment does with TimeTableObserver and DispatchCallback. Kotlin does not let those classes touch private members, so compilation fails. The sibling fragments have the same need with their own fields, such as lectureNotes, subjectId and sessionId, courseDetails, and selectedId and the coordinates.

One option is to move the callback bodies back into the fragment as lambdas. That would mean reworking every observer. Another is to make the members internal. I am dropping private and using default visibility instead, which matches how the other fragments expose their state. I open only what the callbacks need: slotMap and attendanceInfo stay private. The existing guards stay as they are. fetchTimeTable and fetchAttendanceSummary still do nothing until attendanceInfo has been observed. fetchAttendanceSummary still dereferences getSelectedSession() with !!, and populateCourseDetails still dereferences subjectMap!! when tvSubject has text. So a callback must populate the maps and the selection before calling these functions. I still need to check the callback code to confirm it does. A test should confirm the module compiles, and that delivering the user session through the observer fills the maps and triggers the fetches without a null dereference.